The gold progress panel in the input view still refers to the gold progress bar widget by its old class name. Now that the widget class has a new name, the panel no longer matches it, so it can break the build or fail when the layout is inflated. The panel should use the current progress bar class, and the progress bar and the three task items should keep working as they do today.

GoldProgressView inflates R.layout.inputview_gold_parent. It then looks up R.id.gold_progressbar, casts the result to GoldProgressBarView and stores it in the public progressBar field. The import, the field type and the cast all use that old name. The progress bar widget probably now goes by GoldProgressBar, so all three places have to change together. I could keep a thin GoldProgressBarView subclass as an alias so nothing here has to change. I'd rather not: it leaves two names for one widget, and a layout could end up inflating one class while the code casts to the other. The simple rename keeps the public field name progressBar, so callers that only read the field keep compiling.

Two things still need a look. First, the layout XML probably names the widget by its fully qualified class. If it still points at the old class, the cast fails with a ClassCastException at inflate time, not at compile time. Second, every method the panel or other code calls on progressBar must still exist on the renamed class. A test should inflate GoldProgressView and check that progressBar is non-null and of the new type. It can also use the new isCompleted and getBarProgress accessors on GoldTaskItemView to check that the task items still reflect their state.